Preference and helper calls throughout the app carry a puzzling "2" suffix (getString2, getBoolean2, setStatusBarColor2, and others). We want the plain names everywhere so the API reads naturally, while launch routing, user-id lookup and logout work exactly as they do now.

In this launch-routing method, the code reads IS_LAUNCHED through PreferenceUtils.getBoolean2, defaulting to false. If the flag is false, it shows the pager. If true, it reads LJ_USERPHONE and LJ_USERID through getString2, strips spaces from the phone and trims both, and skips registration only when both are non-empty. The same suffixed calls appear in IndexActivity, BaseFragment, BaseTopBarActivity, BaseActivity, HelpAndFeedBackActivity and other screens, and BaseActivity also calls StatusBarUtil.setStatusBarColor2. It is unclear what the suffix means, and it suggests an unsuffixed version with different behaviour.

I will rename every call to the plain name in one pass, and rename IndexActivity's private checkUpgrade2 and updateLastLogin2 as well. Keeping both names would leave the confusion in place. The definitions in PreferenceUtils and StatusBarUtil probably need the matching rename, and I need to check for an existing unsuffixed overload that could clash. The important edge case is the absent key. The .replace call needs a non-null result, and WayInTest expects "" after logout, so getString must keep returning "". The tests should pin down both the login path that lands on IndexActivity with the stored id and the empty id after logout.